When the last-played channel is restored by name before that channel exists, for example a custom channel added later, the channel to play stays null and never resolves. The restored name should still count once a channel with that name appears.

Today setChannelToPlay(String name) in TVDataSingleton calls findChannel(name) once and stores the result in channelToPlay. If the channel is not there yet, as with a custom channel added after the restore, the stored value is null and stays null. getChannelToPlay simply returns the field. I would rather keep the name and resolve it in getChannelToPlay than re-resolve in addCustomChannel, which would mean hooking every path that adds channels. The TVInfo setter must clear the stored name so an explicit choice wins over a pending restore. A name that never matches keeps returning null, as the javadoc should say.

In MainScreenTest the scenario adds "Mine" and favorites, then clicks the item at position 2 and expects "Sample Music" as the channel to play. The test should still check the favorites order, the started PlayTVActivity and the active heart.